A comment in AllAppraserActivity that explains the one-time list height calculation has a line that runs well past the usual line-length limit. It should be rewrapped so it reads cleanly and passes style checks. Its wording and the example numbers must not change.

The block fixes rvAppraiseList's height once, guarded by rvAppraiseListHeight == 0, inside a post on rvAppraiseNum. Its comment explains that zero means "not yet measured" and gives a worked example. A 2340px screen minus an 80px status bar, a 200px tag list and 54dp (162px at density 3) gives 1898px. The line carrying that example is much longer than its neighbours, which probably trips the line-length check and hurts readability.

I only reflow the text over three lines at the same indentation. Every word and number stays as it is, and the arithmetic (2340 − 80 − 200 − 162 = 1898) still holds. The trailing Chinese note on the if line stays untouched. Rewording or moving the explanation into a helper would be more than the need calls for. Nothing runs differently, so no test is needed beyond confirming the file still compiles and the style check passes.